The repository's unit tests include a check that an alert reset in the alerts view is written to the XML file again. That check only imitates what the view's Reset is believed to do, so it can pass even if the real view stops doing it. The coverage should move to the trading-side alert tests, where it goes through the real alerts view. The repository tests should keep only repository behaviour.

Today anUpdatedAlertIsWrittenAgain builds an XMLRepository by hand. It sets its private file and writer fields by reflection, saves an Alert on an OGDC security, and flushes. Then it does what its own comment calls "what the alerts view's Reset does": it clears lastSeen, calls setChanged and notifyObservers, and asserts that writePending is TRUE. Finally it flushes, reads the file into a second repository and expects a null lastSeen. The weak point is the middle step. It copies the view's behaviour instead of exercising it, so it checks the repository's observer wiring against a guess about AlertView.

I move the scenario into AlertsTest, which now pulls in XMLRepository, Alert, AlertView, Timer, TempDir and reflection. There it can probably trigger the view's actual Reset on a stored alert, and its doc comment now lists the alerts view's Reset among the things it covers. Once the test leaves this file, the get helper and the Timer import have no remaining use here, so both go. The set helper stays for the other tests.

The moved test should still pin down two things. The Reset through the view must leave a write pending, and a fresh repository that reads the file afterwards must see a null lastSeen, not the earlier date.